The cleanup that runs over the order list is meant to delete orders older than 30 days, along with their saved item data. Today it removes nothing old: the cutoff date is wrong, and the comparison targets recent orders rather than stale ones. Old orders keep piling up on the device.

The loop over `getOrderList()` builds a cutoff as `System.currentTimeMillis()-(1*30*24*3600*1000)`. Every factor in that product is an int, so the multiplication happens in 32-bit arithmetic. 2,592,000,000 is larger than the int maximum and wraps to a negative number, which puts the "cutoff" roughly twenty days in the future. On top of that, the test `order.receivedTime>deltime` selects orders newer than the cutoff. With the overflow almost nothing matches. Fixing only the overflow would make the loop delete every order from the last month instead.

Both faults have to be fixed together. I make the first factor a long literal so the whole product is computed as a long, and I flip the comparison to `<` so that only orders received before the cutoff are deleted, together with their `ORDERKISS-ITEMS-DATA:` preference entry. I assume `receivedTime` is in epoch milliseconds, though that still needs a look. A test should pin three cases: an order 31 days old is deleted, an order 1 day old survives, and the cutoff lies in the past, not the future.